String emptiness checks are spread across the app through the in-house utils `StringUtils` helper, while the `netutil` library already offers the same checks. The app should rely on one shared set of null/empty/blank helpers throughout, with validation behaviour unchanged for every caller.

In this test view the parameter parser strips brackets, braces, parentheses and spaces from `_params`. It splits on commas only when `StringUtils.isEmpty` reports the result as non-empty. The same pattern appears across login, keyboard, cache, metrics and casino data code. Having two helper sources for identical checks invites drift, so I'm moving callers to `netutil.CommonUtils`. `isEmpty` maps to `isNullOrEmpty`, and `isBlank` maps to `CommonUtils.isBlank`, so each caller keeps its empty-versus-blank meaning.

Here that means swapping the import and the single call. The edge case I care about is a null `_params`. `replaceAll` would already throw before the check, and the surrounding catch handles that, so the guard mainly matters for an empty string after stripping. A test should pin down three things: input like "[]" leaves `paramsArray` unset or empty, "a, b" yields two entries, and null does not propagate an exception. I still need to confirm that `isNullOrEmpty` treats null as empty, just as the old helper did.